Default remote config values are built as key/value pairs using a project-local pair class, while much of the surrounding code is moving to Kotlin's standard pair type. Mixing the two pair types makes values hard to pass between components such as chart labels, ad views and timing helpers, and forces needless conversions. The defaults for the sylato and uvi settings, including the empty uvi token and the boolean flags, should be declared with the standard pair type so they fit the rest of the codebase. The resulting default map must stay exactly the same.

Right now the remote config provider fills an array of ten `ej.i_2` pairs: the four sylato string entries, `sylato_view` and `sylato_is_premium_feature` set to `Boolean.TRUE`, the three uvi strings including the empty `uvi_token`, and `uvi_view`. It then passes that array to `fj.i0_2.j0` to get a map. Later code turns every default into a string, so `Boolean.TRUE` ends up as "true". The only problem is the pair type. Across the project, chart label lists, the native ad effect and disposer, `measureTime` and the wind chart data are all moving to `kotlin.Pair`, and leaving this file on the old type would keep two pair types alive at once.

I am only changing the element type of the array and the constructor used for each entry. The keys, the values and the array size of 10 stay the same. The empty-string token must still go in as "" and not be dropped. A wider rewrite, such as building the map directly, would touch the string-conversion logic that follows for no benefit. What I need to check is that `fj.i0_2.j0` accepts a `kotlin.Pair` array. If it still expects the old type, it has to move to the new one along with the other helpers, such as `yq_2.m`, which now returns `kotlin.Pair[]`. I also want to confirm that nothing downstream reads pair fields by the old accessor names like `.b` or `.c`. Some other places still do, for example `minMaxAxis.c` in YAxisLabels, so that pattern needs a look wherever the type changes.

A test should build the default map and check that all ten keys are present with the expected string forms. In particular, the boolean flags should become "true" and `uvi_token` should be an empty string.